The DSR entry screen, and many other screens in the app, talk to the backend web service over plain HTTP. Newer Android versions block cleartext traffic by default, so these calls can fail outright. Even where they go through, staff, salary and sales data travel unencrypted. Every request from this screen should use HTTPS: loading products, loading staff, fetching staff salary, inserting a DSR entry and updating one. The endpoints, request methods and parameters should stay the same.

In this activity, five methods each build their request URL inline. They join a hard-coded "http://" base ending in WebService.asmx/ with a method name: UpdateDSRDetails in updateDSREntry, getProduct, the long staff-list method in getStaff, Staff_Salary_New in getStaffSalary, and DSREntry in insertDSREntry. Each then hands that string to a Volley StringRequest, with POST or GET as already written. Nothing else in the request depends on the scheme, so changing the prefix to "https://" in each string is enough. The listeners, queues and parameters stay untouched.

The repetition suggests pulling the base address into one shared constant. I am holding off on that. The same pattern repeats across many other activities and an adapter, and they use different hosts. Even the path casing varies, with one call using a lowercase webservice.asmx. A proper consolidation is a separate refactor with its own risk. For now I keep each edit to the scheme alone and leave paths and casing exactly as they are, so no endpoint changes meaning.

Things to check alongside this. Each host has to actually answer on HTTPS with a certificate the device trusts, or these calls start failing in a new way. The manifest or a network security config may currently permit cleartext traffic to get around the platform default. That setting probably needs a look once nothing relies on it. I also need to sweep the rest of the project for remaining "http://" service URLs, including files I am not editing in this pass, so no screen is left behind. A test should confirm that every request built here targets an https URL with the same method name and HTTP verb as before. It should also confirm that a successful response is still parsed as it was.